In the image selector's result handling, the list of picked paths is first read into a throwaway Serializable local and then cast on the next line. This pattern of redundant temporaries recurs across the codebase and adds noise. The wanted outcome is tidier, more direct code with unchanged behaviour.

In onActivityResult, when the request is REQUEST_IMAGE and the result is RESULT_OK, the code reads data.getSerializableExtra(REQUEST_OUTPUT) into a local named obj. It then casts that to ArrayList<String> in a separate statement. The intermediate variable serves no purpose beyond the cast. It is the only use of the java.io.Serializable import, so folding the cast into the getter call lets that import go too. The same cleanup is going on elsewhere: locals that only feed a return or an assignment are being inlined.

Behaviour has to stay identical. The cast is still unchecked, so it checks only that the object is an ArrayList and says nothing about its elements. A missing extra still gives null, and the existing result != null guard in the enableCompress branch keeps handling that. There is no real logic to test. What a check should confirm is that camera and gallery results still produce the same path list, with compression both on and off.